The onboarding collectors keep the TRANSIT help page's display_automatically value in a local named only `bool`. The comment also says a missing entry "leaves bool null" without saying what null means. Readers have to trace the code to learn what the flag is and how an absent value acts. The variable should say what it holds, and the comment should state the null behaviour plainly. Behaviour stays unchanged.

In the transit collector, `bool` starts as null. It is filled from the TRANSIT help page's meta only when `getTransitSeen()` is false and both the help entry and its meta exist. When it is non-null and true, the collector calls `TransitFragment.showTransitOnboarding` and returns `unit`, which skips the help-page step. The logic is right, but the name hides the meaning. The nearby comment says what leaves the variable null, not what null does. The condition `displayAutomatically != null && displayAutomatically.booleanValue()` means null acts like false, so I will say "counts as not automatic" in the comment.

I will rename it to `displayAutomatically` to match `getDisplay_automatically()`. I will not unbox it into a primitive early, because that would fold the null case away and make the rename less than a pure refactor. The same `bool` pattern repeats in OnBoardingStateCollector for the center, channels and gates cases, so I will rename it there too. No test should change. Existing onboarding tests should still pass for a true flag, a false flag, a missing help entry, and a missing meta.